The main screen no longer builds against the app's reorganized helpers. The old dialog, network-status and test-environment event classes it relies on are being replaced across the project, and the settings and engineer-settings screens are now opened through a readable launcher call rather than the old cryptic one. The main screen should keep behaving exactly as it does now: the same network check and cellular warning before asking for help, the same settings button, the same seven-tap entry to engineer settings, and the test-environment label updating whenever that preference changes.

The main screen leans on four older pieces. `showCellularWarning` builds a `ConfirmDialog` with the warning text, hint, confirm and cancel strings, pre-checks it and listens for the checkbox. The help button asks `NetworkStatus` whether Wi-Fi and mobile data are connected, then picks between going straight to the opcode dialog, showing the warning first (unless "pref_cellular_tips" is false), or showing a toast. The settings button and the seven-tap counter open their screens through static methods named `a`. The `onUserEvent` subscriber listens for `TestEnvEvent` and shows or hides the `testEnv` label from `isTestEnv()`.

The rest of the project is moving to a `utils` package. `RemoteHelpActivity` already imports `DialogFragmentUtil` and `NetState` from it, and `NatClientBootstrap` reaches network state through `NetState.getInstance(Application)`. `SettingActivity` and `DebugSettingActivity` now each expose `start(Context)`. So the main screen has to follow: the warning dialog comes from `DialogFragmentUtil.showCustomizeWarnDialog` with the same four string resources, the connectivity checks go through `NetState` (`checkWiFiState` and `checkSimState`), and both launches call `start`. `ResourceUtils` stays in the old `util` package, so that import is untouched.

The event matters most. If the main screen keeps subscribing to the old test-environment event while whatever toggles the preference, probably the engineer settings screen, now posts `PrefTestEnvStateChangedEvent`, nothing fails at build time. The label just silently stops updating. So I switch the subscriber's parameter type and read `getState()` in place of `isTestEnv()`. I am not adding a second subscriber for the old type. Keeping both would hide a publisher that never got updated.

A few things need a look rather than assumptions. `DialogFragmentUtil` must still offer `setChecked` and `setOnCheckedChangeListener`, because the warning's "don't remind me" checkbox writes the preference through them. It also has to behave like a shown dialog, since the old code built the dialog and the new factory name suggests it shows on creation. I need to check whether the later code in `showCellularWarning` also calls show, which would open it twice. The network calls worry me more. `checkWiFiState` has to mean "Wi-Fi connected", not just "Wi-Fi enabled". `checkSimState` has to mean "mobile data usable", not "a SIM is present". If either differs, a user with a SIM but no data would get the cellular warning instead of the no-network toast. I'll confirm this in `NetState` before relying on it.

A test should pin down the three network branches: Wi-Fi goes straight to the opcode dialog; mobile data only shows the warning when the preference is true or unset and skips it when false; no network shows the toast. It should also check that the setting tap opens `SettingActivity`, that seven taps on the hidden target open `DebugSettingActivity` and reset the counter, and that posting the new event with true or false flips the `testEnv` label between visible and gone.